When a farmer searches the bazaar for something that matches no product, the "no result" line doesn't sit where the empty list would be. It appears up in the toolbar's corner, where it is easy to miss and looks broken. The message should show below the search bar, in the list's place, so a fruitless search reads clearly. This case needs a test alongside the existing search flow test, which only covers a query that matches.

The existing search test covers one path. A query typed on the bazaar home opens the search screen, the matching product is listed, and tapping it starts ProductDetailActivity with the right "ProductId" extra. Nothing covers a query that finds nothing. The tv_no_result view is probably placed relative to the toolbar rather than the list area, which is why it ends up in the toolbar's corner. I still need to check the screen's layout to confirm what it is anchored to and move it into the list's slot.

For the test, I don't drive the home screen here. I log in a farmer through BazaarGraph with a fresh number and launch ProductSearchActivity directly with a "SearchKey" extra of "zzqq", a string no product should match. The search result comes back asynchronously, so I wait with LoggedInFarmer.awaitMain until tv_no_result is shown, rather than asserting straight away.

Checking visibility alone would pass even with the message in the wrong place, so the test must pin position. I read window coordinates for both the message and binding.etSearch, and assert the message's top is strictly greater than the search bar's top plus its height. That is, it starts below the bar, not beside or above it. I avoid exact pixel offsets so that spacing tweaks don't break the test. The test needs imports for Intent and assertTrue, and the class doc should mention the no-match case.